The dashboard view model no longer compiles against the shared base view model and the response and drop-off models. It still calls Java-style accessors such as getLocation(), setErrorResponseInfo(...) and get_errorResponseInfo(), and those calls no longer resolve. Several other view models and fragments that talk to the same base class are affected the same way. I want the dashboard to build again with exactly the same behaviour: the same boosted-price inputs, favourites and upcoming trips published to the same LiveData, and errors reported through the shared error LiveData. Nothing a user sees on the dashboard should change.

The dashboard view model reads drop-off locations through getLocation() on each DropOffModel. In the service callbacks it uses a fixed two-step error path: it calls setErrorResponseInfo(error), then pushes errorResponseInfo into get_errorResponseInfo().value. The base view model and the models now probably expose plain Kotlin properties. That would leave errorResponseInfo as a settable property, _errorResponseInfo as the LiveData, and location on DropOffModel, with no generated accessor methods. The neighbouring search-address, trips and address-detail view models need the same fix, so I'm treating this as one sweep.

The fix is to use property syntax everywhere. The drop-off handling keeps its logic. With exactly 2 entries, dropLoc2 is index 1. With exactly 3, dropLoc2 is index 1 and dropLoc3 is index 2. Any other count leaves both null. dropLoc still force-unwraps index 0, so an empty list or a null first location still throws, as it did before. For errors, I assign errorResponseInfo = error and then set _errorResponseInfo.value = errorResponseInfo. That keeps the existing comment's "fill first, then push" order. Four branches use this path: the favourites failure, the referral failure, the upcoming-trip failure, plus the login-type response failure.

The result fields now seem to come back typed as List rather than ArrayList, so they no longer match the LiveData types. One option is to widen favouriteModel and latestTripModel to List. That would ripple into every observer, and I'd rather not touch them in a compile fix. Copying into a new ArrayList would also work. For now I'm casting: favourites to ArrayList<FavouriteInfoModel?>? and the non-empty trip list to ArrayList<TripResult?>. These casts are unchecked and only succeed if the parser really produces an ArrayList. If it ever returns another List implementation, this fails at runtime with a ClassCastException. I need to confirm what the deserializer builds for these fields. If it's uncertain, copying is the safer fallback.

For the trips branch, the check stays the same: result must be non-null and size > 0, so an empty list is still published as null. That means observers still can't tell "no trips" from "no result". The favourites cast keeps its nullable form, so a null result passes through as before.

Tests should pin down several things. Each failure branch must set errorResponseInfo and deliver that same object on _errorResponseInfo. A successful favourites response must reach favouriteModel unchanged. Upcoming trips must publish the list when it's non-empty and null when it's empty or null. The boosted-price call must receive drop-off locations mapped by list size for 1, 2, 3 and 4 entries. A response whose list is not an ArrayList would also show whether the casts hold.